A timed event that arrives without a picture gets no frame in the planet screen's offer badge, so players never see it. Every pending event should appear in the badge, and an event without a picture should show the events icon. Events that arrive before the screen opens should also show.

Right now showOfferBadge adds a frame to offerBadge only when offer.icon is non-null and the offer hasn't expired. It loads the picture through Glide into an OfferImageTarget. An event without a picture is skipped, so an unexpired event can be missing from the badge entirely. The TimedOffer.url doc even says so. I'll keep the expiry check on the outside. Inside it, offers with a picture keep the OfferImageTarget path, and offers without one load R.drawable.ic_notification_event into a PlanetFrameTarget. That keeps the countdown logic tied to real pictures. Every offer still sets the content description and makes the badge visible. Separately, events that were pending before this screen bound never triggered the badge, so after binding I'll call showOfferBadge when client.pendingEvents isn't empty.

In the test, I'll add a second event with no picture and wait for two frames, not one. I'll also drop the content description assertion. Each offer overwrites it, so it now follows the last offer, which is unreliable to pin.